Java code now uses the Kotlin accounts view model directly as its accounts source, and that is awkward today. The loading flags and the error message are reachable only through accessors, and the flags use a different live-data type from the rest of the code. findSatisfying also rejects the generic Object-returning callbacks that Java passes in. Java callers need plain field access and should be able to pass those callbacks as they are.

Today isLoading and isLoaded are MutableLiveData properties, and errorMessage is a Kotlin var, so Java reaches all three only through generated getters and setters. The Java side keeps its accounts and transactions state holders as androidx.lifecycle.i0_2, a type whose name is unclear. Those callers now hold this class as accountRepository and read its lists. I'll retype both flags as i0_2 and mark them and errorMessage @JvmField, which exposes them as plain fields without renaming anything. Java callback objects such as SourcePredicate return an Object (Boolean.TRUE), so a (Any?) -> Boolean parameter doesn't fit them.

Rather than rewrite the filtering body, I'll have findSatisfying accept a (Any?) -> Any? condition and wrap it once, at the top, in a local satisfying that casts the answer to Boolean. The rest of the loop stays as it is, and the type check still runs before the condition is consulted. A callback that answers anything other than a Boolean will fail at that cast instead of counting as false. A test should check three things: SourcePredicate keeps every item of the requested class, a callback answering false yields an empty list, and Java code can read isLoading as a field.